The onboarding slot content does not build. One import points at a Compose package path that does not resolve, and the onboarding title, subtitle, tagline and footer strings are imported from a resources package the project no longer uses. The onboarding screen should compile again and show the same texts.

The file imports `ay` from `androidx.compose.b.f`, an unclear path that matches no real Compose package. It also pulls `Res` and the four `onboarding_*` accessors from `nl.zalrerix.dashboard.resources`. The sibling booking and recurring-booking files now take `Res` from `nl.zalrerix.dashboard.strings` together with `stringResource`, so this file is probably the one left behind. `ay` is used as a row-scope type, so it should come from `androidx.compose.foundation.layout.RowScope`.

The clean fix would be to rename `ay` to `RowScope` throughout the file. To keep this change small, I import `RowScope` under the alias `ay`, so every existing use keeps compiling untouched. A rename can follow later.

The onboarding key names are already in snake case, so only their package changes. Still, I need to check that `onboarding_title`, `onboarding_subtitle`, `onboarding_tagline` and `onboarding_footer` exist in the generated `strings` `Res`. A test should check that the module compiles and that the onboarding slot renders all four strings.